Several identifiers across the app are misspelled. In the journaling screen, the field that displays the total balance is named textViewTotalBanlence. Similar typos exist elsewhere: pencent, textViewexpense, pieChartExoenses, refernece. They make the code harder to read and search, and they invite new copies of the same mistakes. Please correct these spellings throughout. The layouts, user-visible behaviour and resource IDs should stay exactly as they are.

In this activity the TextView for the total balance is declared as textViewTotalBanlence. It is bound in the view setup code to R.id.textViewBalance. The summary update then writes totalIncome minus totalExpenses into it, formatted with "%.2f". The name is simply a misspelling of "Balance". It sits beside textViewTotalIncome and textViewTotalExpenses and next to the totalBalance double, so the inconsistency stands out. I'm renaming the field to textViewTotalBalance in its declaration, its findViewById assignment and the setText call. Those three references are all the field has in this file. It is private, so nothing outside the class can depend on the name. The rename changes nothing at runtime.

I'm deliberately leaving resource IDs alone. The view is already bound to R.id.textViewBalance, which is spelled correctly. Elsewhere, R.id.piechart_exoenses is also misspelled, but renaming it would mean touching the layout XML and any other lookups, so only the Java local name gets fixed there. The same kind of rename applies to the other spots: pencent in the list adapter, textViewexpense in the detail screen, pieChartExoenses in the share view utility, and refernece in the download receiver. None of these touch behaviour. There's nothing new to test beyond confirming the project compiles and the journaling summary still shows the same formatted balance.